After I tap a past day on the Calendar tab and then go back to the Today tab, the Today tab's sticker list shows the tapped day's stickers instead of today's. The Today tab should always list today's stickers, whatever was selected on the calendar.

In CycleFragment, `dayInfoViewModel` comes from `getViewModel(DayInfoStickersViewModel.class)`. CalendarFragment fetches the same type the same way. So the two tabs probably share one instance, scoped wider than either fragment, most likely to the activity. When the calendar calls `setDate` for a tapped day, the Today tab's observer gets that day's `dayInfoItems`. The Today tab keeps showing them after the user switches back.

The fix is to give each fragment its own instance. I do this with `new ViewModelProvider(this, getViewModelFactory())`, which scopes the model to the fragment while still using the injected factory. I could instead reset the date whenever the Today tab resumes. That would leave the two screens racing on shared state, and a load still running could land late. CalendarFragment gets the same scoping. The existing uninitialized-property check stays as it is.

A test should add a Headache sticker two days ago and Cramps today, tap the earlier day on the calendar, return to Today, and assert that only Cramps is listed.